The adapters each resolve colour resources through their own helper: compat.ColorResolver, PermissionChecker, or an unclearly named y.b_2.a. One adapter even relies on a static field read to force initialisation. The progress tint and status colours should come from the standard support-library lookup, so every screen behaves the same.

In BannerAdapter, the full-contest branch hides the joined button, shows the fee layout and tints the progress bar with ColorResolver.getColor(ctx, R.color.color_progress_green). Sibling adapters do the same job through different entry points. TournamentPotAdapter reads ColorResolver.lock only to trigger class initialisation and then calls PermissionChecker.getColor. TournamentAdapter uses y.b_2.a. That ordering hack shows these wrappers have fragile initialisation, and none of them adds anything over the platform's own lookup. I'll switch to ContextCompat.getColor, which handles API-level differences itself, rather than consolidating on one of the existing wrappers.

Here the change is small: swap the import and the single call site, keeping the same ctx and colour resource. The other adapters get the same treatment. Before ColorResolver can be deleted, I still need to check whether any other code references it. A test should confirm that a full banner's progress tint matches R.color.color_progress_green under the current context theme.